Several UI test classes each carry their own private copy of the steps that open the AI video screen from the home screen: get the main activity, tap the AI video entry, wait for the screen, and let it settle. The voice-and-music tests have one of these copies. If the way into that screen changes, every copy has to be found and fixed, and the copies can quietly drift apart. The voice-and-music tests should reach the AI video screen through the same single path the other video tests use. Their behaviour and assertions should stay as they are.

In VoiceAndMusicTest, a private openAiVideo gets the main activity from AppHarness.main(), clicks m_home_function_aivideo_iv, opens AIVIdeoActivity through AppHarness.open, and advances the clock by 500 ms. Three tests start with it: the dubbing speed and volume test, the emotion voice test, and the background music test. The same sequence is written out in the settings-and-works tests too. The duplication is the real problem. Nothing is wrong with the sequence.

I'll make these tests call TweetVideoJobsTest.openAiVideo() and delete the private copy. That puts the entry into the AI video screen next to the job tests that exercise it most, and the other test classes already lean on that class for shared flows such as login and task submission. I could move it into AppHarness, but AppHarness holds general plumbing like open, advance and confirm, while this helper is tied to one home-screen button and one screen. So I'd rather keep it with the video job tests. The helper touches only AppHarness and no per-test state, so making it static is harmless. I still need to confirm that TweetVideoJobsTest exposes it as a static method that other classes in the package can see.

After that, the MainActivity import in this file has no remaining use and goes. I should check whether AIVIdeoActivity is still referenced anywhere in the file before deciding whether to keep its import. tweetPage and playing() stay as they are. The three tests keep their assertions. They should still pass and still find the AIManHuanTweetFragment page after the shared call. That also shows the shared helper opens the screen in the same state the private copy did.